When a text field in a list is bound, the text its input-type handler fills in is reported to the listener as if the user had typed it. That report redraws the list while it is still laying out. Binding should report nothing; only real user edits should.

Today the delegate sets the initial text for non-redraw types. Then, for every type except PRICE, DATE and DECIMAL, it attaches a generic change listener that calls afterTextChangeListener with the element key. Only after that does it run InputHandler.getHandlerForInputType(...).handleInput. Any text the handler puts in while binding therefore passes through the generic listener already in place. The listener reports it as a change, and the list gets redrawn in the middle of its layout pass. The current comment even says the handler runs last on purpose, so the ordering itself is the cause.

I will move the handleInput call ahead of the generic listener and rewrite the comment to explain why. A flag that mutes callbacks while binding would also work, but it adds state that has to be reset correctly. Reordering costs nothing. PRICE, DATE and DECIMAL never get the generic listener, so the move does not touch them, and their reporting still goes through the handler's own watcher. A test should bind an element whose handler sets text and check that afterTextChangeListener is not called. It should then simulate a user edit and check that the listener fires exactly once.